Every caller that reads the application or server configuration has to cast the result of getData() to ApplicationType or ServerType by hand. That is noisy and repeated everywhere, and the compiler cannot catch a wrong cast. Reading a section of the configuration should give back the right type directly, with no cast.

In Server, the Chromium bridge start path reads the bridge settings through a cast: ((ApplicationType) getConfiguration().getApplicationConfig().getData()).getBridges().getChromium(). The same cast shows up in ConverterServer, PdfaServer, SignatureServer, WebServiceAuth and AuthorizationConfig, and AuthorizationConfig also casts server data to ServerType. The cause is probably that the config holder's getData() is declared too loosely, so every reader has to cast. I would type the holder by its schema class, so that getApplicationConfig().getData() returns ApplicationType and getServerConfig().getData() returns ServerType. That fixes it in one place. The other way would be a typed helper in each caller, which keeps the duplication.

Once the holder is typed, the casts in every caller go away, along with the imports that only they used. In Server that is the ApplicationType import. ChromiumBridgeType and WebserviceType stay. Behaviour does not change, because the same casts are still checked at runtime, now inserted by the compiler. The holder's own parsing and assignment code probably needs a look so it produces the typed data. A compile across all callers, plus a test that reads the Chromium bridge and webservice settings from a loaded configuration, should pin this down.